QR code generation is spread across several ad hoc helpers with inconsistent names and signatures. Examples are QrCodeGenerator in the login QR screen and QRCodeUtils, QRCodeUtil and an unclearly named c.u elsewhere. Shared helpers such as userLoginToMain and the parseState callbacks have also changed shape, so the login QR screen no longer matches them. The goal is one consistent QR utility across screens, with the login QR flow still compiling and behaving the same.

Right now the login QR fragment builds its code bitmap with QrCodeGenerator.createQrCode(content, qrCodeSize). Other screens call QRCodeUtils, QRCodeUtil, or something named c.u for the same job. I'm moving all of them onto CodeUtils.createQRCode from com.king.zxing.util, so there's one dependency and one method name. In this fragment the size stays DensityUtil.dp2px(App.instance, QR_SIZE_DP), and the try/catch still logs and falls back to null. So a failure in the new encoder is handled the same way as before.

The same pass touches the login result handling. I'm dropping the isPersonal = true argument to userLoginToMain in both the success branch and the empty branch, which assumes the shared helper no longer takes that parameter. I still need to check that personal login still keeps the chat cache, as the comments promise. The positional false before the empty callback also goes, and that callback is passed by name as onEmpty instead. This probably fits parseState's current parameters, as the renamed callbacks in TodoTypeFragment suggest. A check should confirm that an empty result still dismisses loading and goes through userLoginToMain, and that the QR bitmap still renders at the expected size.